The dispatcher test proves that launching again right after a check does not schedule another update check. It does not prove that a check is scheduled again once a day has passed. Extend coverage so that regressions in rescheduling after the interval are caught.

The existing test launches the app, starts the second activity, and asserts three things: no alert dialog appears, HomeActivity is the next started activity, and StartupUpdatesReceiver's lastCheckTime is still equal to lastCheck. That only covers the "too soon, skip" branch. The other side, where enough time has gone by and a check should be scheduled again, goes untested. A bug that throttles updates forever would still pass.

I'll add to the same test instead of writing a new one, since the setup already exists. I'll backdate "updates.last_check" in the "MXPreferences" shared preferences by 86400000 ms, a day before lastCheck. Then I'll reset the receiver's in-memory lastCheckTime to 0, call StartApp.launch(), and assert lastCheckTime is at least lastCheck. I use >= instead of an exact value because the new time comes from the clock. Resetting to 0 ensures a stale value cannot pass. I use commit() so the write is done before the launch. I should confirm the threshold is at most one day, or the boundary will make the test flaky.